The code that asks a view model to load data is a bare number repeated across many screens, sometimes written as 33191 and sometimes as 0x81a7. The supplier statement screen also matches a bare event type, 0x10106, to refresh. These should come from one named shared definition, so the values cannot drift apart.

In GysDZActivity, requestData1 builds a RequestBean with "request" set to 0x81a7, while other fragments and report activities pass 33191. Both are the same value, but the mixed forms make that hard to see and easy to break. onEvent likewise refreshes when an EventBusMessage has type 0x10106, a number with no meaning at the call site. I'll point all of these at named fields in andr.members2.constant.Constant: REQUEST1 for the load request and KUCUN_CGRK_CHANGE for the purchase-receipt change event. A file-local constant would only move the duplication.

The new fields must hold exactly 33191 and 0x10106, or loading and refresh fail silently. Any place that posts the 0x10106 event, and any view model that switches on the request value, probably still uses the literal and needs a look so that both sides use the same name. Each touched file needs the import. A test should check that both constants keep these numeric values.